The info window adapter in MerchantPositionGoogleMapActivity overrides getInfoWindow and getInfoContents with a parameter called p0, which says nothing about what it holds. Give that parameter a descriptive name so the callbacks are easier to read and maintain. Map behaviour must stay exactly the same.

The anonymous GoogleMap.InfoWindowAdapter overrides getInfoWindow and getInfoContents, and both take a Marker named p0. That name is unclear, and it makes the callbacks harder to follow. getInfoWindow inflates item_map_marker_deprecated and sets the branch name on textMapMarker. getInfoContents returns null, and the comment notes it is never consulted once getInfoWindow returns a view. Neither body reads the parameter, so renaming it to marker changes only readability.

In Kotlin a parameter name on an override of a Java interface method does not change the signature, so nothing else needs updating. Callers never pass this argument by name, because the map SDK invokes these callbacks itself. I am not changing the inflation, the marker setup, or the null return. No test is needed. The only check is that the map still shows the custom bubble with the branch name, as it does now.